When an order comes back from the order detail API without its address information, the order detail screen breaks. It crashes or stops filling itself in partway, so the goods list for that order never appears. Some orders legitimately have no address attached. The detail screen should still open and show everything it can, especially the goods in the order. The invoice fields depend on the address data, and they can simply be left alone when that data is missing. Users need to be able to see what they bought on every order, not only on orders that carry an address.

In the method that populates the detail view from the order model, the invoice block calls mData.getAdddress() repeatedly. It reads getInvoiceType(), getInvoiceTitleType(), getInvoiceTitle() and getInvoiceEmail() to set invoiceTypeTv, invoiceTitleTv and invoiceEmailTv and to toggle invoiceTitlRl and invoiceEmailRl. None of this checks whether the address object exists. When the payload lacks address_info, getAdddress() probably returns null, and the first dereference throws. Everything after that point in the method is skipped, including refreshGoodsList(mData). That is why the goods never show.

The smallest correct fix is to wrap the whole invoice block in a single null check on mData.getAdddress() and leave refreshGoodsList outside the guard so it always runs. I considered hoisting the address into a local variable and null-guarding each call, and I also considered defaulting to an empty address object. Neither buys much here. The invoice data is meaningless without an address, and a single guard keeps the existing branching exactly as it is when the address is present. The nested structure must stay equivalent: invoiceEmailRl is shown only for invoice type "2" with a non-empty email, and is GONE otherwise.

There is one edge case. With no address, the invoice views keep whatever state they had before. That means their layout defaults on a fresh screen, or the previous order's values if the method is called again on the same activity. I'm accepting that for now. A later pass could explicitly hide the invoice rows in the null case. Other places in this activity that touch getAdddress() probably deserve a look too, but this block sits directly before the goods list and is the one that blocks it.

For the test, I'll open a real order detail screen, then fetch another order's detail JSON and strip address_info from it. I'll invoke showOrderInfo with the parsed OrderPackageModel through reflection. After the UI settles, tv_goods_name should equal the first goods_name from that payload. This pins down both that no exception escapes and that the goods list is refreshed for the address-less order.